The quick-settings tiles for IKEv2, SSR and Stealth crash when no VPN network exists. This happens both when the tile starts listening and when it is tapped. In that situation each tile should show as idle, and a tap should go ahead and connect as normal. Users with no tunnel up should not have the tile break.

In PandaIKEV2Tile, the listening path and the click path both ask ConnectivityManager.getNetworkInfo(TYPE_VPN) for the VPN NetworkInfo and then call isConnected() on it straight away. When no VPN network is known, that lookup can probably return null, and the call throws. When listening, the crash happens before the tile is drawn. When clicked, it happens before the IKEv2 connect that follows. PandaSsrTile and PandaStealthTile have exactly the same pattern in the same two places, so all three need the same guard.

I'm adding a null check in front of each isConnected() call and treating a missing NetworkInfo as "not connected". Then the existing else branches and the fall-through connect logic run unchanged. This is the smallest fix that keeps current behaviour when a network object is present.

A test should set the TYPE_VPN network info to null and then check, for each tile type in turn, that the tile reports STATE_INACTIVE after onStartListening. It should also check that onClick still starts its connection: the IKEv2 tile starts the profile activity, the Stealth tile reaches the OpenVPN status CONNECTED, and the SSR tile becomes active.